The "htmlshow" preference lookups for text size, image display, night mode and no-optimize use a bare 0 as the mode. Other Android calls pass raw strings like "layout_inflater". Readers must know the platform's numeric meanings. These magic values should become the platform's named constants, with no change in behaviour.

In TextSizeMenuListener, onMenuItemClick reads "txtSize" from the "htmlshow" preferences, opened with mode 0, and falls back to android.R.style.TextAppearance_Small. Mode 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent clear. The same literal appears in ShowImageMenuListener, NightModeMenuListener, NoOptimizeMenuListener, ContentOpenTask and ContentShowView, so I'll change them together. That keeps every reader of the shared "htmlshow" store consistent. ImageViewerMenuAdapter passes "layout_inflater" to getSystemService; Context.LAYOUT_INFLATER_SERVICE is the same string.

Each listener needs an import of android.content.Context. Files that already use Context, like ContentShowView, probably import it already, but that still needs a check. Any other remaining bare 0 modes or raw service names elsewhere still need a look. Since the values are identical, there is no logic to test here. An existing check that txtSize still defaults to Small and that toggles persist would be enough.